Audio decoding trims the wrong amount at the clip start and end whenever the source file's PCM layout differs from the app's global recording settings. This happens with a different sample rate, channel count or sample width. The trim offset should follow the actual decoded format of each buffer, so clips cut where the user asked.

Decoders also leak native codec resources when every decoder fails, or when decoding throws partway through. Releasing them currently happens only on the success path. All decoders should be released no matter how decoding ends.

In the buffer handling that trims to `startSec` and `endSec`, I convert the time difference into a byte offset with a `bytesPerSec` rational. That rate is built from `RecordingParams.getAudioFormatBytes()`, `getChannelCount()` and `getAudioSampleRate()`, which are the global recording settings. The block size next to it already uses the buffer's own `format.channelCount` and `bytesPerSample`. So the offset and its rounding to `blockSize` use two different formats. For a 44.1 kHz stereo file decoded while RecordingParams says something else, `bytesOffsetToStart` and `bytesOffsetToEnd` come out wrong. The fix is to compute `bytesPerSec` from `bytesPerSample`, `format.channelCount` and `format.sampleRate`. That matches `blockSize`. I'll correct the comment too, since it currently describes the global source as intentional. I'm not adding a resampling step, because the offset only needs to locate bytes inside this buffer, and the buffer's format is the authority there.

The second problem is in `decode()`. It returns null early when `decodeCompleted.size == decoders.size`, and that return happens before the `clear()` loop. Any exception thrown from `play()` also skips that loop. I'll wrap the play loop in try/finally and move the release of every decoder into the finally block. The null check and building `AudioData` stay after it. I need to confirm that `AudioData` is built from `decodedSamples` and other fields already collected, not from live decoder state. Clearing before the return would otherwise break it, so this still needs a look. The comment says decoders that never played are cleared too, so `clear()` on an unstarted decoder has to be harmless. I should check that as well.

Edge cases to keep in mind. When a trim offset lands mid-block, the existing rounding to `blockSize` still applies and now rounds in consistent units. Mono versus stereo sources should both trim correctly. When the first decoder finishes, the loop breaks, and the remaining decoders are still cleared on that path as well.

For tests, I want to decode a source whose sample rate and channel count differ from RecordingParams and check that the output length matches `endSec - startSec` at the file's rate. Separately, I want a case where every decoder fails, or `play()` throws, that verifies `clear()` is called on each decoder.